The table-metadata container still uses bare magic numbers: it sets the DDL status to a literal 1 and reads the table status from a hard-coded column index. Both should use the project's named values, so the code reads clearly and stays in step with the sibling table container's params indexing.

Right now, once the parent finishes its work, it sets the DDL status by casting a literal 1 to byte. While filtering rows for the "OD" extended object type, it reads data[3] to test bit 0x400 of o.sysstat2. The sibling UserTableContainer is being moved to named slot constants such as STATUS, NAME and OBJECT_ID in place of literal positions. If this container keeps using 3, it can drift away from that layout without anyone noticing.

I'll use STATUS for the column index and DDLGlobalParameters.DDL_COMPLETE for the status. I still need to check two things: that DDL_COMPLETE equals 1, and that STATUS resolves to 3 in this class's scope. The 0x400 mask and the keep/skip logic stay exactly the same, so "OD" still keeps only rows with the bit set and other types still drop them. A test should pin down that filtering for both branches, and that the parent's status after completion is unchanged.